The About Us screen and several sibling fragments (contact, user profile, about, reviews, saved hospitals) crash with a RuntimeException on attach unless the host activity implements a listener interface that nothing actually uses. These fragments should attach to any activity without that requirement.

Right now AboutUsFragment's onAttach checks whether the context is an OnListFragmentInteractionListener. If it is not, it throws a RuntimeException saying the context "must implement OnListFragmentInteractionListener". Otherwise it stores the context in mListener, and onDetach clears it. As far as I can tell, mListener is never read anywhere in the fragment. So the check adds nothing and turns any host that does not implement the interface into a crash. The other fragments I listed carry the same copy of this code.

I could make every host activity implement the interface, but that only spreads empty boilerplate. I'll drop the field, onAttach, onDetach and the now-unused Context import from each fragment. I'll leave the nested interface declaration alone for now, because other code may still reference it, and I still need to check that. A Robolectric test should start the activities that probably host these fragments and show that the fragments attach and inflate their views without throwing.